The class that owns the app's XMPP connection is named BlockManager. It connects, disconnects, hands out roster entries and group-chat rooms, and blocks and unblocks users. The name suggests it only handles blocking, so readers of SyncTask, CallService and the tests are misled. It should be renamed to reflect that it is the app's XMPP client, with behaviour unchanged.

SyncTask gets the roster from BlockManager.getInstance(context).getRosterEntries(). If that is null, it returns the current size of ElneTecApplication.friendIds. Otherwise it rebuilds the friend and sent-request sets. Its class comment also credits BlockManager with keeping incoming requests and blocks current. Elsewhere the same singleton connects in CallService, disconnects in ConnectTask and the test teardowns, gives out a MultiUserChat in AddMemberToGroupActivity, and unblocks in BlockedContactsActivity. Blocking is only one of its jobs, so the name is wrong.

I'll rename the class to XmppClient in its own file and update every caller. That is a plain rename. Adding a new class name beside the old one would leave two names for one singleton. Splitting out a separate blocking class is a larger change than this calls for. In SyncTask I change only the import, the getInstance call and the comment; the null check and fallback stay as they are. Any callers I haven't checked, including non-Java references, still need a search. The existing Chat, Social, GroupChat, Push and ProfileContent tests use the renamed singleton. They should keep passing with only the class name changed, which confirms the connect, disconnect and roster behaviour is the same.